The variant protein database writes the reference protein for every variant. The variant itself is never applied, so the FASTA for C>T at 1005 still reads MAKFGP* when it should read MVKFGP*. Minus-strand transcripts have the same problem. Each entry should hold the protein translated with the alternate base in place. A variant whose reference base does not match should be left out, and the variants after it should still be written.

Right now VariantProtein checks the reference base at relVarPos against the coding sequence. On the minus strand it checks against the reverse complement instead. On a match it translates the unmodified coding sequence, so var is never used. On a mismatch it only prints "reference and variant loci is not equal!" and leaves variantProtein null. toFasta then runs anyway, which probably yields a broken record or an exception. My fix is a small helper that replaces the base at relVarPos with var. On the plus strand I translate the mutated sequence. On the minus strand relVarPos indexes the reverse complement, so I mutate that and reverse-complement it back before translating. That way the indexing and the base orientation both match the reference check. In toFasta I return an empty string when variantProtein is null, which drops the mismatching variant without stopping the run.

For tests, the existing plus-strand expectation becomes MVKFGP*. A minus-strand case with C>A at 6002 should give MLE*. A G>A at 1002 that fails the reference check should produce nothing, while the following C>T is still written out whole.